The view-binding classes wrap every child lookup in an explicit cast to the field's declared type, for example casting to AppCompatImageView, LinearLayout, RelativeLayout or MultiTagView right before assigning to a variable already declared with that type. The casts add noise, make each line longer than needed, and are likely to draw redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour: the same views bound to the same fields, the same null checks for missing ids, and the same failure when a view has the wrong type. This applies to all binding classes, not just one.

In bind, the code looks up each child with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as (RecyclerView) for existentConvRecyclerview or (ListView) for mainRegularSearchList. Each lookup is followed by a null check, and id is set before each lookup so a missing view can be tied to the right id. One lookup already has no cast: newConversation is assigned to a plain View and then passed to NewConversationRowBinding.bind. So the helper probably returns a type inferred from the assignment target. I'll check its signature before relying on that.

If the helper is generic in its return type, every explicit cast is redundant. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same statement, and a null return still passes through to the existing null check. Dropping the casts changes only the source text. The other approach would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Changing the lookup helper itself is not needed.

The one cast I must not touch is the root cast, (FrameLayout) rootView for composeMessageContainer. rootView is a plain View parameter, not the result of a lookup, so nothing infers its type. The comment next to it says a root that is not a FrameLayout fails that cast, and the later comment says the root cast repeats the earlier one. Both remain true only if those casts stay. The other binding classes need the same treatment, including ChatBinding, ActiveCallFragmentBinding and MainRoomsBinding, along with further binding files. There I also keep casts such as (RelativeLayout) rootView. In ActiveCallFragmentBinding, some lookups have no null check, for example activeCallControllerContainer and drawerProfileContainer. They stay optional, since only the cast goes away.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class, and that getRoot() returns the root. It should also check two failure cases. A layout missing a required id must still fail the same way, naming that id. A layout whose view has a different type than the binding expects, or whose root is not the expected container, must still throw ClassCastException. Together these confirm the cleanup leaves runtime behaviour unchanged.